In SumPalindromeUtils, the accumulators in sumIndexLoopD and sumTryCatchD have meaningless names (ww, qq) that make these small summing helpers harder to read. They should use one plain, consistent name, and their behaviour must stay exactly the same.

Today sumIndexLoopD walks the array by index and adds each element into a local called ww, which it returns. sumTryCatchD adds each element into a local called qq inside a try block. If an exception occurs, it sets qq to -999 and returns it. Neither name says anything, and qq also looks like an identifier used for caught exceptions elsewhere in the codebase, so a reader has to pause to be sure which is which. I'm renaming both accumulators to r, a short generic result name that fits these small helpers. I considered longer names like sum or total. I'm sticking with r because the related files are moving toward plain, conventional names too (for example e and ex for caught exceptions), and I want these siblings to read alike.

This is a rename only. Loop bounds, the catch body and the -999 sentinel all stay as they are. Every use of each variable sits inside its own method, so nothing outside needs to change. The other "D" variants in this class probably deserve a quick look for the same odd naming. Any test should pin the observable behaviour of both methods: an empty array sums to 0, an ordinary array sums correctly, and the try-catch variant still returns its normal sum.